The optional-value wrapper used across the kids home app carries a name, MetricExtensionProvider, that hides what it is. Fields and parameters such as helpCenterStarter, providerInfo and selectedItemIds read as if they were metrics plumbing when they are really maybe-present values. The type should carry a name that says it is an optional, and every use should follow, so readers can see at a glance which values may be absent.

Callers treat MetricExtensionProvider purely as an optional. They call isPresent and get, build one with of or fromNullable, and assign Absent.INSTANCE as the empty case. In ContentGridEndRenderer, the helpCenterStarter field, the constructor parameter and the local copy in the bind method all use that type. The name points to metrics, which misleads anyone reading the renderer or its many siblings. The fix is a plain rename to Optional2 at the type's declaration and at every reference. It is mechanical, and the name matches how the type is actually used. I am not switching to java.util.Optional: Absent.INSTANCE and createExtension probably have no direct match there, and swapping the API would change behaviour, not just the name.

Nothing in this renderer's logic changes. The offset check against 8, the warning it logs and the default end data stay as they are. The rename has to reach every file that touches the type, including callbacks, peers, factories, StartupConfigurations and the database writers, or the build breaks. Any remaining uses in unseen files still need a look. A compile across the whole project is the main check. A quick test should confirm that ContentGridEndRenderer still renders with both a present and an absent helpCenterStarter.